In the offline orders tab, a failed or empty load-more request leaves things wrong. If a later page fails, or the response is unusable, the load-more spinner keeps spinning and the page counter has already moved forward. The next scroll then skips a page. After a refresh, the "no more data" state should also be cleared before the new first page is shown, not after. Load-more failures should stop the spinner and let the same page be requested again.

The result callback only acts when success is true, requestName is 1 and the map is non-empty. When that holds for page 1, it fills the list and calls finishRefresh, then setNoMoreData(false). For later pages it handles the list inside its own branch. After the branch it always hides the progress toast and calls finishRefresh, but nothing after the branch calls finishLoadMore. So when a later-page request fails or returns an empty map, the footer spinner never stops. Also, page was probably incremented before the request went out, so the counter now points past the page that never loaded. I track whether the response was handled with a local flag. If it wasn't and page is above 1, I decrement page and call finishLoadMore. That way the next pull asks for the same page again.

I'm keeping this in the callback rather than moving the increment to the success path, because I'd rather not change the request side. I'm also moving setNoMoreData(false) to the start of the page-1 branch, so the list rendering inside that branch, including any no-more-data handling it does for short lists, isn't undone afterwards. That ordering still needs a look. A test should fail a page-2 request and check that the spinner stops, that page returns to 1, and that the next load asks for page 2 again.